The wallpaper discovery adapter's RecyclerView callbacks use a bare `i` as the parameter name, and this hides whether a given int is an adapter position or a view type. Give the parameters names that say what they hold, in line with the other wallpaper adapters and fragments, so the code reads clearly and is easier to maintain.

In DiscoveryWallpaperAdapter, both onBindViewHolder and onCreateViewHolder take an int named `i`, and each passes it straight on, to bindHolder and createHolder. The two ints mean different things. In onBindViewHolder it is the adapter position. In onCreateViewHolder it is the view type. Giving both the same meaningless name invites someone to treat the view type as an index. I'll rename them `position` and `viewType` to match RecyclerView.Adapter's own contract. I'll leave the helpers' signatures and the cast to WallpaperViewHolder2 alone.

Behaviour does not change, because Java overrides match by type and not by parameter name. The same cleanup belongs in the related classes. MyWallpaperPagerAdapter's getItem and getPageTitle should take `position`. PublishedWallpaperFragment.onCreateView should use `inflater`, `container` and `savedInstanceState`. No new test is needed. It is enough that the code compiles and the existing adapter behaviour still passes.